After moving selected hidden videos into a folder, the in-app list can show wrong paths. If a video had to be renamed to avoid a name clash, or if a move did not go through, the list still points at the plain folder-plus-name path. Entries should match the files' real locations.

In `moveVideosToFolderOperation` the loop over `fragment.selectedVideos` works out `newPath` from the folder and the file name. When `File(newPath).exists()` it probably changes the path to avoid a clash. On the branch that moves the file, it updates the hidden-files DAO with that path. After the loop, when `pagerPosition != 2`, each selected entry in `fragment.hiddenVideos` gets its `path` set again to `folderPath + "/" + name`. That rebuild ignores any renamed path. It also ignores whether the move happened at all, so a video that was never moved still gets the folder path.

I want the list update to use exactly the path the loop ended up with. I'll keep a map from the old path to the new path and fill it in only where the DAO update happens, right after the move. Later I look up each selected video's old path in that map and keep the current path when there is no entry. This way the list and the database can't disagree. Building the path a second time could drift from the clash logic again. Keys are nullable because `video.path` is nullable. A test should move a video into a folder that already holds a file with the same name and check that the list path equals the renamed path stored by the DAO. It should also check that a video whose move fails keeps its original path.